Each view model checks for a successful server response by comparing the result field to a bare literal 1. This check appears in the estimates, sales invoice, login, tablet registration, offline sync and stock verification code. The meaning of this number is spread around the code and easy to get wrong. The success value should have one shared, named definition that every check uses, and behaviour should not change.

In EstimatesViewModel, two checks compare against the literal 1. One is the estimate update fetch, which tests data.result. The other is the status fetch, which tests estimateStatusData.result. Both guard whether local fields are updated. The same literal is repeated in the other view models that check API responses. Only a few comments in the code say that 1 means "request succeeded". The `estimate == 1` check sits right next to these and looks the same, but it is a different flag. I want one named value in the shared util `Constant` object, `API_REQUEST_SUCCESS`, and every result check should reference it. A local constant in each class would still leave the value copied in many places.

I must not change the `estimate == 1` comparison, because it is a flag on the update rather than a response status. The constant probably should be an Int equal to 1, so that the `==` comparisons keep their types and results. The null checks around data stay as they are. The other view models and the stockVerify helper need the same import and replacement. A test should pin down that a result of 1 still applies the updates and that any other value still skips them.